The board dimensions go by many names across the codebase: BOARD_WIDTH and BOARD_HEIGHT, columns and rows, columnCount and rowCount, gridWidth and gridHeight, BOARD_COLUMNS and BOARD_ROWS, COLUMNS and ROWS. Nobody reading or changing the code can tell whether these are the same values. Everything that needs the board size should read it through one shared pair of names, so the dimensions are defined in one place and stay consistent.

In the level editor's thumbnail drawing, the board size comes from Game.BOARD_WIDTH and Game.BOARD_HEIGHT. BOARD_WIDTH sets both the x offset and smallCellSize: the cell is split into BOARD_WIDTH plus two steps, one step of margin on each side. The same dimensions appear elsewhere under other names, such as Game.columns, columnCount, gridWidth and BOARD_COLUMNS. I don't want to keep aliases around, because readers would still have to check that they agree. So every caller switches to Game.boardWidth and Game.boardHeight, and the old names go away. This file changes only the identifiers. The arithmetic, the x-by-y loop order, and the grid.get(x).get(y) indexing all stay the same.

The edge case is orientation. Some callers index rows first. Board.recountMatches loops rows then columns and calls cellAt(i, j), so I map each old name to width or height by what it meant, not by where it sits in the code. A square board would hide a swap there. A useful test would use a non-square board, with boardWidth different from boardHeight, and check that the editor thumbnails and the board arrays are sized without index errors. I still need to look at the Game class itself and the other files that change.